LambdaDispatch, the class that runs one of many small lambda bodies chosen by its `kind` field, implements a project-specific click-action interface, and its unit-returning branches hand back the project's own unit singleton. Kotlin callers that expect a standard zero-argument function returning `Object` cannot take this class directly, and unit-returning branches give a value that does not match Kotlin's `Unit`, so checks against it fail. The class should be usable wherever a standard Kotlin `() -> Any` is expected. Its unit-returning branches should return Kotlin's own `Unit` singleton, with every branch's behaviour otherwise unchanged.

Right now LambdaDispatch implements `functions.ClickAction` and dispatches on `kind` inside `invoke`. Cases 0 to 28 each have their own branch, and any other value falls to a default. Some branches return a value taken from or built on `payload`. Case 3 returns the payload cast to `geometry.Bounds`, case 5 returns a singleton list of a `core.KeyValuePair`, and case 18 returns a supplier's `get()`. Others do work for its side effect and return `core.UnitValue.INSTANCE`. Case 0 requests a remeasure, case 4 flips a toggle through `stateHolder`, case 11 stores a preference flag, and cases 15, 17, 23, 24 and 27 close, finish, perform or focus. Case 1 also passes a unit value into `PendingContinuation.resume` when an awaiter is present.

The need comes from the interface and the sentinel. Code written against Kotlin's function types expects a `kotlin.jvm.functions.Function0`. It also compares results to `kotlin.Unit.INSTANCE`, or passes that value on. A `core.UnitValue` is a different object, so identity or type checks against Kotlin's `Unit` fail. The continuation resumed in case 1 probably expects Kotlin's `Unit` as its result too.

I'll make the class implement `Function0<Object>` in place of `functions.ClickAction`. Every `core.UnitValue.INSTANCE` return becomes `kotlin.Unit.INSTANCE`, and so does the local `unit` handed to `resume` in case 1. The return type stays `Object` because branches return unrelated types: bounds, lists, suppliers' values, selection state, and the text controller's snapshot in case 22. A narrower type parameter would not fit all of them. I could keep `ClickAction` and add a wrapper, or implement both interfaces. But that leaves two unit sentinels in the same dispatcher and doubles the types callers must think about, so replacing both the interface and the sentinel together is cleaner. Ordering and locking stay as they are: case 1 still resumes the awaiter only after the lock is released, and case 2 still closes the dialog after both states update.

Edge cases are few but real. Case 1 with a null awaiter must still return unit without resuming anything. Case 27 swallows `IllegalStateException` from `performFocus` and must still return unit. Cases that return a payload or computed value must not be touched. Case 28 returning the `SelectionState` payload is one example. The default branch keeps its behaviour, and payload must still match the cast type each branch uses.

Other code needs a look. Anything that builds a LambdaDispatch and stores it as a `ClickAction`, or calls it through that type, needs updating to the Kotlin function type. Any code that compares results to `core.UnitValue.INSTANCE` would silently stop matching. The project must also have the Kotlin standard library on the classpath for `kotlin.Unit` and `Function0`, which is probably already true given the Kotlin-facing callers. I'll search for both the old interface name and the old unit sentinel to find them.

A test should build instances for several unit-returning kinds, such as 0, 4, 11, 15 and 23, with suitable payloads. It should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`, by identity, and that the side effect happened. For case 1 it should check that a waiting continuation is resumed with `kotlin.Unit.INSTANCE`. It should also check that a value-returning kind such as 3 or 5 still returns its payload-derived value, and that the instance can be assigned to a `Function0` variable.